The profile screens look up their views through a shared `ViewIds` holder instead of the app module's own `R.id` resource ids. That indirection hides which layout an id belongs to, and it keeps these classes tied to a separate module-level id table. The profile tooltip and the profile list adapters should reference their layout ids directly, with no change in behaviour.

Today `ProfileTooltipConfigurator.TooltipContentConfigurator.bindContent` fetches the title, body, primary action and secondary action through `ViewIds.title`, `ViewIds.body`, `ViewIds.primaryAction` and `ViewIds.secondaryAction`. It uses the results without null checks, so every id has to resolve inside the inflated tooltip layout. The file already imports `com.weldaza.maddancehouse.R` for strings, so switching to `R.id.title`, `R.id.body` and so on costs nothing. It also makes the dependency on the real layout explicit. Then the `ViewIds` import can go, and the KDoc has to stop mentioning "ViewIds entries" and just say each looked-up id must exist in the tooltip layout.

I'm not adding a null-safe fallback or a view-binding class. The goal is a mechanical swap that keeps runtime behaviour identical, including `onDebounceClickDo` forwarding to `view.callOnClick()` and the secondary button set to `GONE`. The same swap applies across the other profile adapters: passes, wallet and schedule visits, in their header icon and row bindings. I still need to check that each `R.id` name really exists in the corresponding layouts. After that, `ViewIds` probably has no remaining users and can be removed. A test should inflate the tooltip layout, call `bindContent`, and confirm the title and message strings are set, the primary button reads OK and forwards its click, and the secondary button is gone.